When a player starts WeChat login and then cancels or denies it in WeChat, the game still treats the reply as a successful login. There is no auth code, yet it is passed to the login flow, and the loading spinner can stay up. A cancelled or denied WeChat login should close the loading indicator and leave the login dialog open so the player can try again.

Today both WXEntryActivity variants cast every reply to SendAuth.Resp and hand resp.code and resp.state straight to BrabevelSdk.showMessage, whatever the result. On a cancel, code is null and the SDK goes ahead with a login that has nothing to work with. I will check errCode against BaseResp.ErrCode.ERR_OK in both entry activities. On success the code goes on to showMessage as it does now. Any other result only dismisses the SDK's loadingDialog and leaves the login dialog alone. finish() runs either way. I am adding this guard to the existing handler rather than writing a separate cancel path. LoadingDialog's timer also needs to become per-instance instead of static, so that dismissing this dialog cancels its own timer and not whichever dialog was created last.

In CoreTest, the wechatLogin helper has to set errCode: ERR_USER_CANCEL when the code is null, ERR_OK otherwise. Otherwise the simulated reply never hits the new branch. In wechatResultLogsIn the test ticks the privacy box, taps the WeChat icon and sends a null code. It then asserts the loading dialog is gone and the login dialog is still showing. After that, a real code should still log in.